The exam screen code uses throwaway names like b, r, e, i, e1, pos, cards0 and anim1, plus a bare 0 for the pager's idle scroll state. These make the restore logic and the answer listeners hard to read and review. Rename them to say what they hold, and replace the magic number with the named state, without changing any behaviour.

In ExamActivity's state handling, the restore path loops over the saved "answers" boolean array with a variable called b. It then reads the "answered" int array into r and iterates it with e. On save, the answeredIds set is copied into an array that is also called r, and that array is only stored when it is non-empty. Because r holds card ids, I'm calling it savedIds in both methods so save and restore visibly mirror each other. The loop variables become answer and id. The null check on restore has to stay, since the key is absent whenever nothing was answered. The (int) unboxing cast from the raw iterator also stays as it is.

The same cleanup goes across the exam package. In AnswerListener, pos becomes position. In RepeatClickListener, cards0 becomes nextCards. In the loops in QuestionFragment, RadioClickListener and TextSizeSyncListener, i and e1 become answerView, indicator or radio. In RadioClickListener, the local rightAnswer int becomes rightIndex, so it no longer reads like the rightAnswer field, and anim1 becomes rightAnim. I'm also dropping a redundant String cast around toString(). ExamPageListener compares against ViewPager.SCROLL_STATE_IDLE, which needs an import; I should confirm that constant equals 0. None of this should alter behaviour. A rotation test should still restore answers and the answered ids, both with and without any answered cards.